In the file loaders, the local variable that holds a `PerfectDataReader` is named `dataModel`. It is a reader, not a table model, so it is easily confused with the table model built from it. The naming should match what the objects are, with no change in behaviour.

In `TabDelimitedDataSource.load`, a `PerfectDataReader` is built over the charset-detected reader with the tab-delimited tokenizer and stored in a variable named `dataModel`. It gets a file loader and is then wrapped in a `SimpleTableModel`. `ProfilePlotDataSource` has the same pattern in its non-document branch. Because of the name, it reads as though the data model is handed to another model. I'll rename it to `reader` in both places. This is purely cosmetic: the same constructor arguments, the same `setFileLoader(createLoader())` call and the same `bis.close()` order stay as they are.

While I'm in these loaders, `ExcelDataSource` assigns a `SimpleTableModel` to a local only to return it on the next line, so I'll return it directly. The remaining loaders probably repeat the `dataModel` pattern and still need a check. No new tests are needed. The existing loading tests, if any, should still pass unchanged, because nothing about the returned models changes.